The Robolectric test base for the app is not ready for more than one app-level test per run. Robolectric keeps one class loader across tests, so the library's static database handles survive from one test to the next and later tests can see a stale or closed database. Launched activities are also never torn down. On top of that, the start-waiting helper only matches one named activity class, which does not work for implicit intents such as viewing the help PDF. I want the main-menu jobs (exit, help, reset database) testable side by side, each starting clean.

Today the base test class only builds and sets up `PelriLorActivity` in `launch()` and offers `waitFor` and `waitForStarted`. It leaves nothing behind to clean up, so every test's activity stays alive after the test ends. `DatabaseUtility` in the library keeps its database handles in static fields, and because Robolectric reuses the class loader, those fields keep pointing at the previous test's database. A second test that touches the file table, as a reset-database test will, probably gets a handle to a database that is no longer valid.

The fix is to clear `DatabaseUtility`'s cached `writeDB` and `readDB` fields before each test. The library offers no reset call that I can rely on, so I do it by reflection and set both to null. One catch: reflecting on `DatabaseUtility.class` before anything has run would initialise the library's classes early, before the app has set them up. So I guard the clearing with a static `launched` flag that `launch()` sets. The first test skips the clearing, and every later test clears the stale handles. After each test I pause, stop and destroy `mainController` if a test launched it, as the system would.

`waitForStarted` takes a class and compares it with the component class name. The help item fires an `ACTION_VIEW` intent for a PDF with no component, so I let `started` be null to mean "any started activity". The condition must also stay null-safe when no component is present. The timeout message then reads "an activity" in place of calling `getSimpleName` on null. I also import `Activity` rather than spelling out `android.app.Activity`.

The tests that should pin this down are in the start test. Exit shows a confirmation dialog and finishes only after the positive button. Help copies the raw manual to the external cache and opens it as application/pdf. Reset database empties `file_record` after a node has been inserted. Running these together in one class is the real check that the database handles no longer leak from one test to the next.